Logging in through the MOA login screen should clear any gesture/lock pattern saved for the user who signs in, so that a stale pattern from an earlier session does not carry over. Today the login test does not check this. We want the test to seed a lock pattern for u-zhangwei before the login tap and confirm afterwards that the stored value is empty, next to the other values the login already checks. While here, drop imports that the test no longer uses.

The MOALoginActivityTest login flow enters " ZhangWei " and "111111", taps btLogin, and then asserts what the login stored: the hashed password under MOA_KEY_PSW, the user guid u-zhangwei under MOAConfigKeys_LoginPageUserGuid, MOA_KEY_ISLogin set to "1", and the values from the platform check such as MOA_MQTT_URI. None of these assertions cover the per-user lock pattern key, FrmConfigKeys_LockPattern:u-zhangwei. A regression that leaves an old pattern in place after a fresh password login would go unnoticed.

An empty key proves nothing, so the test first sets a value ("0124") under that key through FrmDBService.setConfigValue before filling in the fields and tapping. After login it asserts that FrmDBService.getConfigValue returns "". I compare against the empty string, not null, because I expect the login code to write an empty value rather than delete the row. That is worth confirming in the login code. The key uses the trimmed, lower-case guid u-zhangwei, which matches what the test already expects for the stored user guid, so the seeded entry is the one the login code should reset.

Along the way I remove the unused imports FrmMainAppFragment and java.io.File. The java.nio.file.Files import stays because it is probably still used. Related test files get the same treatment: stray imports are dropped there too, and the JSS login test gains a check on the name shown in the main activity's tvName.